In LocalQueryExecutor.matchesCondition, the local variable that holds whether a row satisfies a condition is named succeedRatio. That suggests a ratio or score, but the variable is a plain boolean match result. Readers of the filtering logic, especially the And/Or short-circuit branches, have to stop and work out what it means. The variable should have a name that plainly says "did this row match". Behaviour must stay exactly the same.

matchesCondition walks a Condition tree for a DataRow. For a LogicalCondition with And, it evaluates the left side and evaluates the right side only if the left matched. For Or, it evaluates the right side only if the left did not match. For a single comparison it sets the result to rowValue == null when the comparison value is null, and otherwise to singleCondition.accepts(rowValue, value). The result starts as true and is returned at the end. The only problem is the name succeedRatio, which suggests a fraction and obscures the short-circuit logic. I'll rename it to matched, which reads naturally in "if ( matched )" and "if ( !matched )".

This is a purely local rename inside one method, so no signatures, callers or other files are affected. The parts of the method between the logical branches and the null check still need a look, to make sure every reference to the old name is updated; otherwise it won't compile. I'm keeping the initial value of true and the short-circuit order exactly as they are. I'm also not restructuring the method into early returns, because that would risk subtle behaviour changes in a change meant only for readability. Existing tests covering And/Or filtering and null comparison values should pass unchanged, which is the check that nothing moved.